In the comic pager adapter, the private helper called while instantiating a page is named getPagePath, but it returns nothing. It only triggers extraction of the page image. The name misleads readers, so the helper should be renamed to say what it does, with no change in behaviour.

When a page is instantiated and selectedComic.isValid() holds, the adapter calls getPagePath(position). That method is void and only calls ComicsExtension.extractImage with the context, the comic's file path, its id, the position and false. A "get…Path" name promises a returned path, so anyone reading the call site could think a value is being thrown away. I'll rename it to extractPage. The other option would be to make it actually return a path, but nothing at the call site uses one, so the rename is the honest fix.

The method is private, so only this class can call it, and the single call site inside the validity check is the only one to update. Behaviour stays identical and there is nothing new to test. Existing tests only need to keep passing. In the same spirit I'm renaming the getItemId parameter in DrawerAdapter from id to position, since the value it receives is a position.